The raffles screen has two problems. Its ticket counter shows the general ticket balance instead of the raffle ticket balance, so users see the wrong count. Also, each time the screen checks network availability again, for example on resume, another connectivity monitor is attached to the view while the earlier ones stay active. The counter should show raffle tickets, and only one network monitor should be active at a time.

Today isNewWorkAvailable builds a fresh NetworkConnection and observes it with viewLifecycleOwner. That cleans up when the view is destroyed, but not between calls. If the method runs again while the view is alive, which probably happens on resume, every earlier monitor keeps firing and toggling includeNetwork and svContent alongside the new one. I could build the connection once in onViewCreated, but the per-call setup may be deliberate, so I will keep it. I hold the connection in a nullable field and call removeObservers(viewLifecycleOwner) on the previous one before creating and observing a new one. The first call finds null and skips the removal. The inline comment should also say that no extra monitor is added.

The counter reads SensibilidadeApp.prefs.ticket in two places: displayCouponCount and the ticketValue observer. Both need to read prefs.ticketRaffles. Other screens probably still read the general ticket pref, so I will check that this screen's callers update ticketRaffles. A test should pin down two things. First, after several resumes, one connectivity change runs the observer exactly once. Second, the counter text matches the ticketRaffles value.